The apple tree by the village house only loads once the arena starts, so it is missing from the yard while the landscape preloads. It also does not wear the landscape's season the way the leaves overlay, well and stump do. The tree should load with the other yard spines, in its season's dress, and be the same tree that `VillageArena.tree` hands out.

Today `VillageArena.tree` is a lazy that calls `spineTasks.createSpine("grandpa", "tree", "grandpa", "animation", 1f)`. `ArenaPart.onStart` then kicks off `arena.tree.loadAsync` and makes the tree visible only when that finishes. Because of this, the tree skips the preload list that loads and places the door, tree leaves, well, stump and snowman. It appears late and is not set up the way those props are.

I'll have `ArenaPart` preload the tree through `VillageSpines.loadTree`, place it with `spines.addTree`, and store the result on a new nullable `treeActor` property of the arena. The `tree` lazy prefers that actor and falls back to `createSpine` only if nothing was loaded. Callers keep using `arena.tree` unchanged.

Because the lazy is evaluated only once, `tree` has to stay untouched until preload is done. Otherwise it would lock in the fallback, so I should probably check its callers. If the load yields null, the fallback still gives callers a tree, but no longer one made visible by `onStart`. The load in `onStart` goes away.

A test should check that after preload `arena.tree` is the same instance as `treeActor`.